QrDetector still runs on the app's own copies of the barcode core: its own bit matrix, bullseye corner finder, grid sampler, perspective transform, detection result and Reed-Solomon exception. The rest of the scanning code is moving onto the ZXing core library, so this detector no longer fits in. It should accept and return the same types as the neighbouring readers and detectors. Detection behaviour should stay as it is: corner finding, the fallback from the image centre, orientation reading and grid sampling. That way one shared, maintained implementation backs all of it.

Today QrDetector imports BitMatrix from the bits package and reads its public width and height fields directly. It finds the bullseye corners with BullseyeFinder.findCorners(), both on the whole image and again in a 15-pixel window around cx, cy. It samples the symbol with LiveEventFilter.sampleGrid over a QuadTransform.quadToQuad mapping and wraps the result in a DetectionResult. It also catches a ReedSolomonException from app.codec.galois. Every one of these is a private version of something ZXing core already provides. The other scanning classes are switching to the library's BitMatrix, BinaryBitmap and decoders, so this detector would otherwise be left producing and consuming types nobody else uses.

The ZXing counterparts map one to one. BitMatrix comes from com.google.zxing.common. WhiteRectangleDetector replaces BullseyeFinder, with the same constructor shapes (image alone, and image with size and centre) and detect() in place of findCorners(). GridSampler.getInstance().sampleGrid replaces the static sampler. PerspectiveTransform.quadrilateralToQuadrilateral replaces quadToQuad and takes the arguments in the same order. AztecDetectorResult takes the same five values as DetectionResult: sample grid, adjusted corners, compact flag, data count and layers. MathUtils and ReedSolomonException likewise have library versions. I could write a thin adapter around the old classes instead, but that keeps two implementations alive. The whole point is to stop maintaining the private ones, so I point this file directly at the library.

The library BitMatrix hides its dimensions behind getWidth() and getHeight(). The fallback centre computation and isValid both need that accessor form. isValid keeps its exact bounds: x below the width, y strictly above 0 and below the height. I am not touching that condition beyond the accessor. The fallback still starts 7 pixels diagonally off the centre and walks outward.

ZXing's GridSampler.sampleGrid declares com.google.zxing.NotFoundException, which the old sampler apparently did not. So the catch around sampling has to handle it together with ReedSolomonException. Both still become QuietNotFoundException.instance, so callers see the same failure. A related point needs checking. The WhiteRectangleDetector constructor and detect() declare the library's NotFoundException, but the surrounding try blocks catch QuietNotFoundException. I need to confirm how that compiles and that the fallback still fires. They also return com.google.zxing.ResultPoint while the locals here are barcode.decode.ResultPoint. I should look at how the rest of the migration reconciles the two point types before settling this file.

Callers of detect(boolean) now receive an AztecDetectorResult, so whatever consumes the result needs to be checked and moved over too. The surrounding classes (MaxiCodeReader, PatternScanner and the reader wrapper that turns library exceptions into the quiet ones) are changing in the same direction. I expect the old bits, detection, locate, sampling and transform classes can be deleted once nothing else references them. That still needs a look across the project.

A test should run detect on a known symbol image and pin down that the sampled grid, corners, compact flag, data count and layer count match what the detector produced before. It should include one case where the white-rectangle search fails and the centre-walk fallback is used. It should also cover a case where sampling falls outside the image, which must surface as QuietNotFoundException. Finally, isValid should be checked at the edges: y equal to 0, y equal to the height, and x equal to the width should all be rejected.